The submit handler on the registration screen copies the view model into a local variable named viewModel1 and then uses only that copy for the rest of the method. The extra name adds noise and makes readers wonder whether the two might differ. I want the handler to use the view model directly so the validation, device and node setup, connectivity check and registration call read cleanly. Behaviour must not change: the same toast messages, the same loading flag, the same node fields, and the same registration or error path.

Today onClick assigns viewModel to a local viewModel1 and uses only that alias. It reads nameField and mobileField. An empty or non-alphabetic name, an empty mobile number, or one shorter than 10 characters posts "Enter Name", "Enter Valid Name", "Enter Mobile No." or "Enter Valid Mobile No." to toastMessage. Otherwise it sets loading to true and fills node with the ANDROID_ID, the mobile number and the name. It then checks connectivity through the context. With a network and a non-empty baseUrl it builds an ApiClient, calls registerNode and passes a NodeIdCallback built with the view model, then returns. With no network it shows "Internet not available". When it does not return early, it clears the node ID and posts node to registerError.

The alias does nothing. It is assigned once from viewModel and nothing else touches it in the method. So every use can point at viewModel directly. I considered keeping a local with a clearer name, since it would snapshot the reference. But the handler runs synchronously on a click, and the only asynchronous piece, NodeIdCallback, already gets its view model as an argument. The one thing I still want to check is whether the viewModel field is reassigned anywhere else in the class. If it is final, or only set in the constructor, the snapshot buys nothing. If it can change, it still only matters if a change could land in the middle of this synchronous method, which seems unlikely. Using the field keeps the method shorter and consistent with how other members probably refer to it.

This is a rename at each use site and nothing else. No condition, message string or order of operations changes. The baseUrl check is still nested twice inside the connected branch. Cleaning that up would change structure rather than naming, and it deserves its own look, so I am leaving it out here. No other file needs to change, because the alias was local to onClick and nothing outside could see it.

The edge cases are the existing ones, and they have to behave exactly as before. A null name or mobile number hits the first or third branch before any length or regex call, so there is no null dereference. A null ConnectivityManager still gives a null NetworkInfo and the not-connected path. A null or empty baseUrl while connected falls through to clearing the node ID and posting registerError without a toast.

A test should drive onClick against a view model with controlled fields and assert the observable results. It should check each of the four validation messages. On valid input it should check that loading becomes true and that node gets the device ID, mobile number and name. With a network and a baseUrl, it should check that registerNode is called with that node and that the callback gets the same view model instance. With no network or no baseUrl, it should check that the node ID is null and registerError receives the node. Running the same test before and after the rename should give the same results.